In CarDekhoFireBaseMessagingListenerService, initConnectoAnalytics copies its data parameter into a redundant local variable before passing it to initConnecto. This adds noise to an otherwise simple helper. The goal is a cleaner method with identical behavior and the same arguments reaching the analytics manager.

Right now initConnectoAnalytics assigns data to a local named string and then passes that local as the second argument to getAnalyticsManager().initConnecto, next to ConstantsKey.GetConnectoWriteKey(), refId, the app name resolved through thiss.getString(R.string.app_name), and thiss.getPackageName(). The local is never reassigned or used anywhere else, so it is only an alias. Its generic name also hides what the argument represents, which makes the call harder to read.

I'll pass data straight into initConnecto and drop the local. I'll keep the method's signature and its comment as they are, and leave the other arguments alone. I'm not renaming or reordering any parameters, because that would widen a purely cosmetic cleanup. Nothing about nulls changes: a null data still reaches initConnecto exactly as it does now. Since behavior is unchanged, no new test is needed. At most, an existing check that initConnecto receives data unchanged in the second position should keep passing.